The skeleton shimmer in our loading placeholders doesn't move across the placeholder. The highlight band is meant to sweep from one side of each skeleton box to the other and be centred on the animated position. Right now it is squeezed into a sliver at the left edge, so the shimmer looks broken. It should scale to whatever size the placeholder is drawn at.

shimmerBrush() animates translate, and the comment treats its value as a fraction of the width: the band is 0.6 wide and centred on the value, so 0.5 gives 0.2 to 0.8. But the value goes straight into Brush.horizontalGradient as startX and endX, and those are pixel coordinates. So the gradient spans roughly a pixel or less near x = 0. Everything past it just shows the clamped end colour, skeletonBase, and the sweep is never visible. Brush.horizontalGradient has no option for fractional coordinates, and the brush is built before the size of the shape it paints is known. I can't multiply by a width here.

My fix is to return an anonymous ShaderBrush and build a LinearGradientShader in createShader(size), scaling (t - 0.3f) and (t + 0.3f) by size.width. I read translate.value into t when the brush is built, not inside createShader. That keeps the state read in composition so recomposition still happens on every frame, and each frame gets a new brush object. The four-colour list stays the same, so the solid middle third is kept. The y coordinates are 0 at both ends, so the gradient stays horizontal. Offsets beyond 0..1 still clamp to base colour, as before. A screenshot or draw test should check that at t = 0.5 the pixel at the centre of a wide box is the highlight colour and the edges are the base colour.